The setup and film screens type their action callbacks with project-local function interfaces, `nc.c_2` for one-argument callbacks and `nc.a_2` for no-argument ones, and call them through the unclear method `a`. These types cannot be used interchangeably with Kotlin's standard function types. Every screen, including the servers screen, should accept and invoke its callbacks as standard `kotlin.jvm.functions.Function1` or `Function0` types. That lets callers pass ordinary Kotlin lambdas and keeps every screen on one consistent callback type.

In the servers screen, `b` takes `onAction` as `nc.c_2`. It calls `onAction.a(...)` from three places: the remove-server confirm button, the add-server button, and the `onServerSelected` lambda, which is typed as `nc.Function1`. These odd local interfaces are the problem. The other screens already show the same pattern: users, login, movie and add-server all take `nc.c_2` or `nc.a_2`, and call `.a` or `.provide`. So I'm moving all of them to the standard function types together rather than touching one screen at a time.

For this file, the parameter becomes `kotlin.jvm.functions.Function1` and each call becomes `invoke`. `onServerSelected` also becomes a standard `Function1`, because it is handed to `FilmDispatchLambda` along with `state`, `selectedServer` and `removeDialogOpen`. I need to check that `FilmDispatchLambda`'s constructor accepts that type. The same goes for `RestartGroupLambda`, which receives `onAction` for recomposition; it probably has to accept `Function1` as well. I could leave a bridging wrapper around the old interfaces, but that keeps two callback types alive. A straight replacement is simpler, since behaviour doesn't change.

There are other places to update. `ErrorRetryKt.ErrorRetry` receives `onAction` from the movie screen, and the `LambdaWrapper` casts in the other screens need the new type. `app.di.ServiceFactory` is now called through `invoke` rather than `provide`, so it needs the matching change. Tests should check that pressing add-server emits `OnAddClick`, that confirming removal emits `OnRemoveServerClick` with the selected server and closes the dialog, and that selecting a server emits `OnServerClick`.